The app-list screen no longer fits the shared billing/ad activity base, which now exposes its completion callback as a property, not a getter method. Java result-callback code also needs a static way to send a shortcut result back into this activity. The screen should compile and keep handling shortcut results.

AppListActivity still overrides getCompletionCallback() to return itself as the AdCallback. Judging by the sibling activities, BillingAdActivity probably declares completionCallback as an abstract Kotlin property now, so a method override no longer matches anything. I'll switch to a property with a getter returning this. A getter and not a stored value mirrors the other screens and avoids capturing `this` during construction. The onComplete → setupAds wiring stays as it is.

The second need is a Java class, callbacks.AppListResultCallback, that has to route an ActivityResult into applyShortcutResult. Java can't reach a Kotlin instance method that way without a static hook, so I'll add a companion function marked @JvmStatic that takes the activity and the result and delegates. That matches the pattern used for CommunicationShortcutActivity. I still need to check that applyShortcutResult is visible from the companion and that the Java caller's signature matches. Existing shortcutLauncher behavior must stay the same. A test should confirm that both paths apply the same result handling.